The names of the chat bar's slots in ChatBarSlots do not match what they draw. Slot 2 is called titleContent, slot 6 closeIconContent, slot 10 emojiIconContent, and so on. The new chat list and chat screens, with their reply preview and image preview, need to pick slots by name. Each slot should carry a name that says what it shows, so callers choose the right icon without reading the branches.

Today the companion object maps names to variant numbers 0 through 16, and the drawing branches choose content by variant. The labels follow a clear pairing: videoLabelContent at 1, audioLabelContent at 3, replyLabelContent at 5, deleteLabelContent at 7. So slots 2, 4, 6 and 8 are probably the matching icons, but they are named title, navIcon, closeIcon and sendIcon. Slot 10 sits next to cancelReplyIconContent and is called emoji, and slot 16, which falls through to else, is called more. New callers such as RemoveImageIcon would then have to reach for a misleading name. I rename those six entries to videoIcon, audioIcon, replyIcon, deleteIcon, removeImageIcon and photoIcon. Every variant number stays as it is, so nothing that is drawn changes. I prefer this to adding aliases beside the old names, because duplicate names for one variant would keep the confusion alive.

Any code that still uses titleContent, navIconContent, closeIconContent, sendIconContent, emojiIconContent or moreIconContent has to be updated, and I still need to search the project for those uses. The input bar already asks for messagePlaceholderContent, so that slot has to exist among the entries I am not touching. A new androidx.compose.material3 import with the unclear name d also comes in, and what it is for still needs a look. A test should check that each renamed entry keeps its variant number, for example that photoIconContent is 16 and still renders through else. It should also check that removeImageIconContent and cancelReplyIconContent draw different content.